On the dice settings screen, changes are kept only when the toolbar back arrow is used. Leaving with the system back button silently drops the edits. Settings should be saved however the user leaves, so the dice screen shows what was just chosen.

Right now DiceSettingsActivity persists its state only inside the toolbar navigation click listener, which calls diceDto.toWriteJsonStr() and then finish(). The comment there says this outright: any other exit, such as system back, skips the write. The dice screen then resumes and reads the old stored values, so the edits are lost. I could override onBackPressed instead. But onPause runs on every exit path, and it runs before the previous activity resumes and reads the data. So I'll write in onPause after pausing the ad view.

The toolbar path will then write twice, once in the listener and once in onPause. That should be harmless because the same state gets written again. Keeping the listener's write means the data is saved before finish() is called. I'll drop the now-outdated comment. RandomSettingsActivity has the same gap with data.toWriteJsonStr(), so it gets the same onPause save. A test should change a setting, press system back, and check that the dice screen shows the new value.